In the order list, an order with no status name loses more than its label. Its status-based label and background are never applied, and because the row view is probably recycled, it can show another order's status. An order whose previous row has no creation time can also crash the list when it builds date headers. Every row should render correctly even when these fields are missing.

Right now the whole status block in the binding code sits inside a check that `order.statusName` is not null. When it is null, `h.state` is never touched. The switch on `order.status` is skipped as well, so none of its text or background choices run. Statuses 5, 8 and 9 get a fixed label no matter what `statusName` holds, and even they are skipped. With recycled holders, the old row's label and background probably stay visible. I'll drop the guard. I'll always set the text, using an empty string when `statusName` is null, and let the switch run for every order. For statuses that keep `statusName` as their label, the row then shows blank instead of stale text.

The date-header branch calls `items.get(position - 1).createTime.split("-")` without checking for null, so a missing time on the previous order throws. I'll fall back to an empty array when it is null. The existing `t.length > 1` check then skips the comparison safely. Tests should cover a null `statusName` with status 9 (label 已取消), a null `statusName` with status 3 (empty label), and a null previous `createTime`.